Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 and 34. Readers must translate these numbers into release names. The checks should use the named version constants so each gate is self-explanatory, with no change in behaviour.

In StorageAccessFactory, createAdapter returns Api34StorageImpl when isAndroid14OrLater() is true, and ScopedStorageImpl when SDK_INT is 29 or higher. The permission-mode check for mode 1 also requires 29, and isAndroid14OrLater compares against 34. The same pattern appears elsewhere: 23, 24, 26, 28 and 30 gate battery optimisation, FileProvider URIs, SEEK_CLOSEST, DynamicsProcessing and Bundle queries. A bare number hides which release is meant, and a typo like 28 for 29 would not stand out.

Each literal maps to a VERSION_CODES constant of the same value: Q is 29, UPSIDE_DOWN_CAKE is 34, and M, N, O, P and R stand for 23, 24, 26, 28 and 30. Because the values are identical, the comparison operators and the ordering of the API 34 check before the 29 check stay as they are. Behaviour is unchanged, so there is no new logic to test. A review only needs to confirm that each constant has the value of the literal it replaces. Where SdkVersion.isAtLeast is used, that file needs an android.os.Build import.